The fragments that open project details or the project update screen each pass the task id under a hand-typed string key, while the project id already goes through a shared constant. If one of these copies is mistyped or the key changes, the receiving screen silently gets no task id. I want every sender to use one shared definition for the task id key, with the key value left unchanged so receivers keep working. Separately, some fields are named like getter methods, which is misleading. They should get plain descriptive names, with no change in behaviour.

The timeline fragment has two click paths that build an Intent for ProjectDetails. Each puts the project id under Constant.PASSPID but the task id under the literal "passingnew_tid". TasksFragment and RecordFragment do the same when they start UpadateProjectActivity. The key is spread across several files as a raw string, so any typo on one side means the receiver quietly reads its default. I'll route every sender through a PASSTID entry in Constant, next to PASSPID. It has to hold exactly the current string, or the screens that read the extra will stop matching. Whether the receiving activities still read the literal needs a look; they should use the same constant.

The field getDateWiseTotal in the timeline fragment reads like a method call at every use site. openDisposable assigns it from getTotalDuration() inside the fromCallable block and then looks up each row's end-time date, formatted with Constant.getStandardDate and DATE_FORMAT_STANDARD. A date that is not in the map gets 0. I'll rename the field to dateWiseTotal and leave that lookup logic alone. Because it is a field, not a captured local, assigning it inside the lambda is still fine. StatisticsFragment has the same naming problem with getMaxWeekNo, which holds a weekday index passed to weekName. It becomes maxWeekDay, and the parseInt and -1 checks stay as they are.

In RecordFragment, onActivityResult for request code 2001 reads the "ISCHANGE" boolean as a literal. I'll switch that to AppConstants.ISCHANGE and add the import. The value must stay the same string the update screen writes, and the code that sets that result needs checking too.

None of this should change behaviour, so a test should pin that down. Clicking a timeline row or the alternate path must put the task id into the Intent under the key ProjectDetails actually reads, and the same goes for the update-screen launches. Timeline rows should still carry the day total for their end date and 0 when that day has none. The 2001 result should still set ischange when the extra is true. The most productive weekday text should come out unchanged.